The ApplicationModule provider factories import Factory and their null-check helper from the placeholder package `unnamed` instead of Dagger's own runtime. They should use Dagger's standard Factory interface and its null-check utility, so they line up with the dependency-injection library the app actually depends on.

Right now each ApplicationModule_Provides…Factory, including the one for RecordConsumer, implements `unnamed.Factory` and calls `SharedUtils.checkNotNull` on what the module returns. The point of that check is to fail at creation, not at first use. The check itself is sound. The problem is where it lives: `unnamed` is an unclear package. The types these factories should depend on are `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions.checkNotNull` does the same job. I keep `DispatcherProvider` and the other non-Dagger types like GroupManager imported from `unnamed` for now, since only the Dagger pieces are being moved.

This is a mechanical swap, and it applies to every sibling factory: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the Group managers, and others. If any one is missed, it mixes two Factory types. After the swap I still need to check whether `unnamed.SharedUtils` and `unnamed.Factory` have other users before I drop them. A test should pin down that each static provider still throws when the module returns null and passes through a non-null value unchanged.